The settings screen keeps a private helper that writes values into Android's system settings, but nothing calls it any more. It is dead code that pulls in an extra framework import and a deprecation suppression. Please clean it up so the screen only contains code that is actually used.

SettingActivity has a private method, writeSystemSetting, that turns a boolean into 1 or 0 and stores it through Settings.System.putInt on the content resolver. It carries a @SuppressWarnings("deprecation") annotation and is the only reason android.provider.Settings is imported. As far as I can tell nothing in the class calls it. Since it is private, no other class can call it either. So it is leftover code that only adds noise and a suppressed warning.

I'm deleting the method and the Settings import outright instead of keeping it around "just in case". If system settings ever need writing again, it should be reintroduced deliberately along with whatever permission handling that needs. setTranslucentStatus and the rest of the class stay as they are. Behaviour doesn't change, so no new test is needed. The check that matters is that the project still compiles with no other reference to Settings in this file.